Page-visit analytics in the app go through several different trackers: PageTracker, PageStats, and some calls with unclear names. The numbers are hard to trust or compare. All screens should report page start and end through Umeng's MobclickAgent, keeping existing page names so historical data stays continuous.

Right now RecommendTabFragment calls PageTracker.onPageStart in onResume and PageTracker.onPageEnd in onPause, each after the super call. Both use the fixed string "RecommedTabFragment". NewTabFragment and RootTabFragment pass getLogTag() instead, but the comment here says this page name is fixed text that differs from getLogTag. So I keep the literal exactly as it is, misspelling included. Renaming it or switching to getLogTag would probably split this page's reports under a new name. The start and end calls also must keep using the same string, or visits won't pair up.

The fix is to swap the import for com.umeng.analytics.MobclickAgent and call its onPageStart and onPageEnd in the same places. The other fragments and activities move over the same way. The activities also need onResume(this) and onPause(this). The build config still needs a look to confirm the Umeng SDK is on the classpath. A test should check that resuming and then pausing this fragment reports a start and an end under that same name.